The comparator that sorts the item list in DesignerPanel is hard to read. Its variables are named obj1/obj2, str1/str2, isnum1/isnum2 and int1/int2, and the "int" names actually hold doubles, which misleads anyone reading the numeric branch. The ordering logic is subtle: special "<...>" entries come first, numbers sort by value, text is compared case-insensitively, and nulls go last. So the names should say what each value is. The sort order users see in the list must stay exactly the same. This is a readability cleanup only.

The anonymous Comparator inside DesignerPanel orders sortedItems in several stages. Nulls sort after non-nulls. Strings starting with '<', such as "<Start Over>" and "<Nothing Else>", sort ahead of ordinary names. Strings that parse with Double.parseDouble come before non-numeric ones and are compared by value. All remaining text is compared with compareToIgnoreCase, with a case-sensitive compareTo as the tie-break. The logic is sound, but the local names work against it. int1 and int2 are declared double and filled from parseDouble, so the name suggests an integer comparison that isn't happening. isnum1, str1 and obj1 are terse, and the "1"/"2" suffixes don't read as "left" and "right" of the comparison.

I rename consistently by role. The parameters become first and second. Their string forms become firstText and secondText. The parse flags become firstIsNumber and secondIsNumber, and the parsed values become firstNumber and secondNumber. Pairing every name with its side of the comparison makes the stage checks, such as "first is a number and second isn't", read directly.

I leave every condition, return value and the order of the checks exactly as they are. I also keep the existing comments about the '<' entries, numeric ordering and the case tie-break unchanged, since they still describe the code accurately. I don't want to tangle a rename with any change to the logic. That means expressions like the toString() call on firstText and the Double wrapping in the numeric branch keep their current form. Nothing outside this comparator refers to these locals, so no other code needs to change.

A test should pin the full ordering, so I can confirm it is unchanged:
- a null sorts after any non-null, and two nulls compare as 0
- "<Start Over>" sorts before "apple" and before "5"
- "2" sorts before "10", and "1.5" before "2"
- a numeric string sorts before a text name
- "apple" and "Banana" order case-insensitively
- "abc" and "ABC" resolve by the case-sensitive comparison, not to 0

Running the same inputs through the sort before and after the rename and getting identical sequences is the real acceptance check.